The account tab host still relies on a generated FragmentAccountNavHostBinding, while the hand-written binding bases in app.databinding2 pass their constructor arguments to ViewDataBinding in the wrong order and cannot inflate their layouts. Account, store and inventory hosts should inflate these bindings directly.

ToolbarBottomBinding currently calls super(1, _root, _bindingComponent), which puts the nested-binding count first. ViewDataBinding's constructor expects the binding component, then the root view, then the count. ButtonBinding, PaymentBinding, ToolbarBinding2 and MainToolbarBinding use the same reversed call. I am reordering every one of them and keeping each count: 1 where a PaymentBinding or a payment button is nested, 0 for ButtonBinding. The class also has no way to build itself, so AccountNavHostFragment cannot move off FragmentAccountNavHostBinding.

I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal for fragment_account_nav_host. It passes a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This keeps the fragment's existing no-parent inflate and its comment unchanged. The fragment getters then read paymentBlock, bottomButtonGroup and paymentButton.titleText and iconImage. ToolbarBinding2 and MainToolbarBinding get the same method for their nav-host layouts.

A test should inflate each layout and check that the returned binding is the expected subclass and that the toolbar and payment views are not null. It should also confirm the root is tagged with R.id.dataBinding.